When the voice-recording dialog in chat is dismissed while its activity is finishing, the recorder, timer and pending UI callbacks keep running. Separately, a discarded or invalid recording file is only deleted at JVM exit, so junk audio piles up. Both should be cleaned up immediately.

Right now `dismiss()` in `ChatVoiceDialog` returns early when `activity.isFinishing()` is true. Nothing is torn down on that path, so `recorder` may still be capturing audio and `timer` keeps firing. Messages posted to `uiHandler` also stay queued and can touch a dialog whose activity is gone. I keep the early return because the normal dismissal logic should not run against a finishing activity. Before returning, I stop `recorder` and cancel `timer`, null-checking each since either may not exist yet, and clear all `uiHandler` callbacks and messages with a null token.

The other problem is in the send-or-discard branch. When the path or id is empty, `canSend` is false, or the file is zero length, the code calls `audioFile.deleteOnExit()`. On Android the process rarely exits cleanly, so those files pile up. A direct `delete()` removes them now. A test should check that dismissing during finish stops the recorder and leaves no pending handler messages. It should also check that a rejected recording is gone from disk right after dismissal.